The snap-on-scroll helpers in app.ui refer to the recycler snap helper through unclear short names such as c0_2, i, b, m and q1. That makes them hard to read and check against the RecyclerView API. They should use the real SnapHelper type and its descriptive method names. Behaviour stays the same.

Today SnapOnScrollListener takes its helper as the type c0_2 and works out the snap position by calling i(recyclerView.layoutManager, 0, 0). The attach and detach extension functions call b(this) or b(null) on the helper, then m or q1 on the RecyclerView. Nobody can tell from these names what they do, even though the comments say attach and detach mirror each other. I replace them with SnapHelper and with findTargetSnapPosition, attachToRecyclerView, addOnScrollListener and removeOnScrollListener. The arguments stay exactly as they are: the layout manager with zero velocities, this or null, and the listener instance.

I change only names, not logic, so the lastSnapPosition tracking and ScrollNotifyMode handling stay untouched. The places that construct these helpers probably need checking too, since they must pass a SnapHelper. A test should attach with a concrete SnapHelper and scroll. It should confirm the callback gets the snapped position once per change, and that after detach no further callbacks arrive.